The view models expose read-only state through a project-specific ObservableFlow wrapper around a MutableStateFlow. I want them to expose a standard read-only StateFlow instead, so that consumers can use ordinary StateFlow APIs such as reading the current value.

ReportedPostsViewModel keeps a MutableStateFlow called reportedPostsState, seeded with EmptyItems.INSTANCE, and publishes it as reportedPostsFlow by wrapping it in an ObservableFlow. Nothing I can see requires a wrapper type here. All it adds is a non-standard type that callers have to know about. I will use kotlinx.coroutines' asStateFlow on the mutable state and type the field as StateFlow. That keeps the field read-only for collectors, just as the wrapper was meant to, and it is the stock way to do this, so I avoid writing a custom read-only type. The same swap is going into EntitySelectionViewModel, BusinessCardQrViewModel, GalleryDetailViewModel, OthersProfileViewModel, MyPostViewModel and GroupsViewModel, so the pattern stays consistent.

I still need to check every place that reads reportedPostsFlow. Anything that depended on ObservableFlow-specific members or on its static type must be retargeted. Once nothing uses ObservableFlow, it can probably be deleted. The page channel and ReadOnlyEventFlow stay as they are. A test should confirm two things: reportedPostsFlow starts with EmptyItems.INSTANCE, and it mirrors each update made through reportedPostsState.